The usage comment at the top of AppsFlyerHelper tells integrators to register a GameSDKActionHandler, and it shows the callback as onHandleAppsFlyerData(int i, int j, map). The handler name is out of date, and the parameter names say nothing about what the callback receives. The header should match the current SDKActionHandler name. It should also make clear that the first integer is a result code and the second tells conversion data from attribution data.

The class comment documents setSDKActionHandler with an anonymous GameSDKActionHandler. Its onHandleAppsFlyerData override takes (int i, int j, Map). The field comment beside TYPE_DATA_CONVERSION points at "int j" of the same callback. Anyone copying the sample gets the old handler name, and "j" does not tell them that this argument is compared against TYPE_DATA_CONVERSION and its attribution counterpart. I am renaming these in the documentation to SDKActionHandler, code and eventId. I am keeping the sample's shape, because the fix is the wording, not the API. I still need to confirm that the interface really is called SDKActionHandler everywhere it is declared and referenced.

While I am in the file, I am tidying two small names. In the attribution listener, the temporary adFrom only passes attributionData.get(attrKey) straight into GameSettings.adFrom. Inlining it changes nothing. A missing value still stores null rather than the string "null", and the existing comment about that stays accurate. ShowInitSuccessLog takes a parameter named mKey, which reads like a member field. It is the dev key being logged, so devKey fits better. The method name stays as it is, because other call sites may use it. None of this changes behaviour, so there is nothing new for a test to pin down beyond the build still compiling and the logging still printing the same key.